Rolling text in feed and home items is modelled in too many ways. The watch-together feed row takes a RollingAdapter through TextSwitcherBindingAdapter. Other layouts take a RollingTextHolder, a RollingTextModel, or a listener, and each goes through its own binding adapter method. A screen author has to know which flavour a given layout expects, and the same feature behaves through different code paths. I want every layout that shows rolling text to accept one common rolling-text type and bind it the same way. That way the rolling text is set up once and works the same everywhere it appears.

In this binding class the variable with id 226 is typed as RollingAdapter. setVariable casts to it and setRollingAdapter stores it in mRollingAdapter, then marks dirty bit 0x80000. executeBindings reads it into a local of that type. When mask 0x480000 is dirty, it calls TextSwitcherBindingAdapter.setRollingAdapter on tsRollingText. That mask covers the variable's own bit plus the full-invalidation bit 0x400000. So the switcher is rebound only when the adapter object changes or on a full rebind.

The problem is not a bug in this file. It is that the rolling-text contract is split across several types and adapters. The home together-video item uses RollingTextHolder with BooleanBindingAdapter.bindRollingText. The starting variant uses RollingTextModel with HomeBindingAdapter.bindRollingText. The lottery and park-draw screens call CustomBindingAdapter methods with other names. I am consolidating all of them on RollingText and a single CustomBindingAdapter.setRollingText. This file follows that: the import, the cast in setVariable, the setter's parameter type, the local in executeBindings, and the adapter call all move to RollingText and CustomBindingAdapter.

I am keeping the names setRollingAdapter and mRollingAdapter, and variable id 226, and changing only their types. The other way would be to rename the variable to rollingText throughout. That would touch the layout XML, the generated BR id, and every caller that sets it. The type change is the part that matters. The shared activity-share item keeps the same name for the same variable, so leaving the name alone keeps those rows consistent. The dirty-flag bits and the 0x480000 mask stay as they are, because the binding condition itself is unchanged.

Other things need updating with this. Callers that currently build a RollingAdapter for this row must pass a RollingText instead. The abstract base binding class probably declares setRollingAdapter and the mRollingAdapter field with the old type, so it has to move to RollingText as well or the override will not compile. The layout XML's declared variable type should match too. TextSwitcherBindingAdapter and the old RollingAdapter type may end up unused once every layout has migrated; whether they can be deleted still needs a look. One edge case: null. The setter is annotated @Nullable, so CustomBindingAdapter.setRollingText has to tolerate a null RollingText on tsRollingText, for example during recycling or a full invalidate before the value is set. I need to confirm that it does.

A test should check three things. Setting a RollingText through setVariable with id 226 reaches tsRollingText via the new adapter. Passing an object of the wrong type makes setVariable fail the cast rather than silently accepting it. Binding null does not crash. It is also worth checking that changing an unrelated variable, outside mask 0x480000, does not re-invoke setRollingText, so the text does not restart its roll on every rebind.